Several Flowable and ParallelFlowable subclasses declare their subscribe entry points with the Observer2 type instead of the Reactive Streams Subscriber that the RxJava base classes expect. Their signatures should match the standard Subscriber contract, so the overrides line up with the framework and interoperate with ordinary subscribers.

RepeatWhenFlowable2 overrides subscribeActual with an Observer2 parameter and hands it to a SafeSubscriber. The RxJava Flowable contract, though, is subscribeActual(Subscriber), and SafeSubscriber wraps a Subscriber. So the parameter type is probably the mismatch, whatever Observer2 turns out to be. I could add an adapter or cast at each call site. The cleaner fix is to declare the parameter as org.reactivestreams.Subscriber and add the import. The body needs no other change, because it only passes the downstream into SafeSubscriber and the processor setup doesn't depend on the parameter type.

The same substitution is needed in the sibling classes, including RepeatWhenFlowable, RangeSource and the ParallelFlowable subclasses, where the arrays and helper signatures like subscribeWorker change too. One check matters: ConditionalSubscriber2 still needs to work with instanceof against a Subscriber. A test should subscribe a plain TestSubscriber to RepeatWhenFlowable2 and confirm the repeat behaviour is unchanged.